When several contact groups are inserted in one batch and some titles in the list are null, the returned group ids no longer line up with the titles, and indexing the batch results can probably run past their end. Each title should get its own id, and null titles should get null.

Right now, after applyBatch, I walk the results by index up to nCount and take result[i].uri for each one. The comment says each batch result, in insert order, pairs with a group id string added to groupIdsList. But the operations list probably only gets an insert for each non-null title, which still needs a check against the loop above. If so, the results array is shorter than the title list whenever a null title is present. Every title after the first null then picks up its neighbour's id, and if nCount is the size of grouplist, result[i] can overrun the array.

I'll iterate grouplist itself and keep a separate cursor r into the results. The cursor advances only for non-null entries. A null entry adds null to groupIdsList without using a result, so groupIdsList stays one-to-one with grouplist. A result with no URI still maps to null. Tests should cover a null title at the start, in the middle and at the end. They should check that every non-null title gets the id from its own insert, that groupIdsList has the same length as the input, and that no exception is thrown.